The list builder that fills a LazyColumn or a staggered grid cannot be passed to the callers that now take the project's own one-argument function interface rather than Kotlin's Function1, so those call sites fail. It also carries a third mode that registers a lifecycle observer on a navigation back-stack entry. That is the navigation library's job, and the library already does it. I want the builder usable by those callers and limited to its two list-building jobs, with no navigation code behind it. A bad mode should fail loudly, not do something silent.

Today LazyListBuilder implements Function1 and switches on kind. Kind 0 emits the items into a LazyListScope and always appends one trailing item from ScrollPickerKt. Kind 1 fills a StaggeredGridScope and adds a placeholder item. Kind 2, built by the constructor that takes a NavBackStackEntry, creates an EntryObserver, adds it to the entry's lifecycle and returns a DisposeAction meant to remove it. That branch ties this class to NavScope, NavBackStackEntry, EntryObserver and DisposeAction, even though the class is really a list-content builder.

The callers have moved to the interface in pq whose single method is a, and they cast to it. So the builder should implement that interface and add an a that forwards to invoke. The switch body stays as it is, and nothing that still calls invoke directly breaks. PaywallEventHandler needs the same bridge. I could keep Function1 as well, but the callers only know the new type, and a plain forwarder is the smallest step.

The navigation library registers its own observer for each entry, so I'm dropping the kind 2 constructor and its branch rather than porting them. Keeping them would register a second observer and duplicate the library's cleanup. With that constructor gone, kind can only be 0 or 1. The default case should throw IllegalStateException with the kind in the message. Falling through to return Unit would hide a bad value. I'll leave a short comment where the constructor and branch were, saying the library handles this. The trailing item in kind 0 also has to point at footerComposable, since that is now the field's name in ScrollPickerKt. The rename needs checking there, and the related ForgetCallback navigator case is going away in the same spirit. The now-unused imports go too.

A test should check three things. Calling a and calling invoke give the same result for both kinds. Kind 0 with an empty list still emits exactly one trailing item. Kind 1 adds its placeholder. I'd also search for any remaining use of the three-argument constructor with a NavBackStackEntry, since that will no longer compile.